When I reopen an episode I already started, playback does not pick up where I stopped. It should continue from the point I left off, so listeners don't lose their place or have to scrub back by hand.

When an episode is opened, the coroutine in CoroutineBlock looks up the stored entity. If one exists, it sets the playback position from entity.seeTime, but it sets the elapsed time from entity.totalTime. That mixes the saved resume point with the episode's full length, so the elapsed value no longer matches the position. This is probably what keeps playback from continuing where it was left. When no entity exists, both values are reset to 0L, and that branch is fine. The fix is to feed seeTime into setElapsedTime as well, so both values describe the same moment. I won't touch setPlaybackPosition or the seek logic, since the saved value itself looks right.

For the test in PlayerTest, I open "Quiet Orbit", play "Drift" for a few seconds, reopen the show and pick the same episode again. Then I wait for STATE_READY and check that currentPosition falls between 3000 and 6000 ms. The range allows for timing slack without letting a restart from zero pass.